The contact detail screen, which pages through backed-up contacts, does not build or bind its views against the real ViewPager, fragment and dialog APIs. It implements and calls members whose names the library does not offer. Its view fields are annotated for binding but name no view ids. It reaches the backup manager through an accessor that no longer fits how the app exposes it. The screen should compile, bind its pager, progress overlay and options button, and open on the chosen contact. It should track the selected page, refresh after a delete, and show its dialogs as before.

Right now ContactDetailActivity claims to implement ViewPager.i_2 and overrides A(float, int), n(int) and j(int). It wires the pager with b(this), x(new PageTransition()) and v(selectedPosition, false), and refreshes it with getAdapter().g(). It shows dialogs through z0. ContactPagerAdapter overrides l, c, d and j. What these names mean is unclear, and the androidx ViewPager, PagerAdapter and DialogFragment types do not declare them, so the class cannot compile against the library. The three @BindView fields give no id, so the binder has nothing to look up. The backupManager field reads App2.component.backupManager(), which probably no longer matches how App2 hands out the manager. I still need to confirm that App2.instance.getBackupManager() exists and returns the same object.

The fix is to speak the library's real vocabulary. The activity implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The current A has only two parameters, in float, int order, while the listener method takes the position as int, then the offset as float, then the offset in pixels as int. So I must reorder and extend it, not just rename it. onPageSelected keeps its one job of storing selectedPosition, and the other two stay empty. The adapter's methods become getItem, getCount, getItemPosition(Object) and destroyItem. destroyItem still only delegates to super.

For setup I use addOnPageChangeListener, setPageTransformer, setCurrentItem(selectedPosition, false) and notifyDataSetChanged. setPageTransformer needs a reverse-drawing-order flag, and I pass true. That matches the sibling media viewer, which does the same with its own transformer, and keeps page stacking consistent across the app's pagers. I keep the false smooth-scroll argument so the chosen contact appears directly instead of scrolling from page 0. Dialogs go through show(getSupportFragmentManager(), tag) with the same tags. The options dialog's result is still observed through selectionResult bound to this activity.

Ids for the bound views are contactDetailsViewPager, progressOverlay and btnOptions. I should check that the layout really declares these ids. btnOptions is shared by name with the media viewer, but each activity inflates its own layout, so that should be fine. A wrong id would only show up as a failure to bind at runtime.

Some edge cases stay as they are. The guard selectedPosition != DEFAULT_POSITION - 1 keeps skipping the jump when no contact was chosen, and DEFAULT_POSITION stays 0. getItemPosition keeps returning -2, which is POSITION_NONE. After a delete, that rebuilds every page, so no fragment for a removed contact lingers. This matters more now that notifyDataSetChanged actually reaches the real adapter. When the adapter already exists, the refresh path re-applies setCurrentItem. If the list shrank so that selectedPosition is past the end, ViewPager clamps the index. I should still check that selectedPosition is corrected after a delete elsewhere.

Other activities using the same pager and dialog helpers, such as the media viewer, product guide and update screen, need the same renames so the project builds as a whole. A test should open the screen with a preset position and assert the pager lands on that contact without animation. It should swipe and check that selectedPosition follows, and check that deleting a contact shrinks getCount and drops that page. It should also confirm the options and message dialogs appear under their tags and that every bound view is non-null after binding.